The comment detail dialog decides what each row is, and what each click does, from bare integers: 256, 257, 258 and 259 for the row kinds, and 4096, 4097 and 4098 for the click kinds. The only place these meanings are written down is the comments, which can drift from the adapter that actually defines them. Sibling screens in the evaluation feature have the same problem. I want the dialog to refer to the adapter's own names for these values so the meaning is clear at the call site. Rows and click handling must behave exactly as before.

Today handleItemClick branches on viewType against 4096, 4097 and 4098. Per the comments, these mean: like the comment, like a reply, answer a reply. Anything else is ignored. handleListData builds the list in a fixed order: a 256 row for the comment, then a 257 row for the reply count, then either a single 259 placeholder when there are no replies or one 258 row per reply, built by handleReplyList. The only thing tying these numbers to the adapter that renders and reports them is the comment text. If the adapter's values ever change, this fragment silently falls out of step. A wrong value in handleItemClick would drop clicks, and a wrong value in the list builders would produce wrong rows. Nothing at compile time would warn about either.

The fix is to point every comparison and every constructor argument at named constants on EvaluationCommentDetailAdapter. Those are OPT_CLICK_COMMENT_PRAISE, OPT_CLICK_REPLY_PRAISE and OPT_CLICK_REPLY_REPLY for the clicks, and OPT_TYPE_COMMNET, OPT_TYPE_REPLY_COUNT, OPT_TYPE_REPLY and OPT_TYPE_EMPTY for the rows. The adapter is what consumes and emits these values, so it is the natural owner. A separate constants holder, or an enum, would mean converting in the adapter, and that is more change than the problem needs. I keep the existing misspelling in OPT_TYPE_COMMNET rather than renaming it here, since the name comes from the adapter.

Behaviour must not change, so the constants need to carry the same values the literals had. The if/else chain in handleItemClick stays an if/else rather than becoming a switch. That way it does not depend on how the constants are declared. Once the numbers are gone, the comments that list them become noise. I trim them to describe the order and meaning in words: the comment, the count header, then the placeholder or the reply rows. The note that handleListData replaces everything stays. The empty-reply path still disables load-more.

The same cleanup belongs in the sibling classes. EvaluationDialogFragment switches on 257 and 256 for praise and detail clicks, and passes Integer.valueOf(257) as the notifyItemChanged payload. Those move to EvaluationCommentListAdapter's OPT_TYPE_CLICK_PRAISE and OPT_TYPE_CLICK_DETAIL. The payload must still match what the adapter's partial bind checks for, which probably means comparing values rather than boxed identity. That still needs a look. EvaluationListActivity tags hot entries and list entries with EvaluationListAdapter's OPT_TYPE_TOP_THREE and OPT_TYPE_TOP_ITEM. EvaluationSortListAdapter's span lookup compares against EvaluationConfigAdapter.OPT_TYPE_FOOTER for the full-width toggle.

A test should check the rows handleListData builds. With zero replies it should produce the comment, count and empty types, and with N replies the comment, count and N reply types. It should also check that each of the three click constants reaches its branch while other values do nothing.